On the payee edit screen, choosing "Default account" in the accounts spinner after picking a real account does not take effect: the previously chosen account stays selected and is used. The account list can also come back stale when the screen is opened again, and a late account load can apparently hit the screen after its account list is gone. Picking the default should really clear the choice, and accounts should load fresh each time.

Right now onItemSelected only assigns selectedAccount when position is above 0 and below accountAdapter.getCount(), and its comment says picking the placeholder keeps the previous selection. So a user who goes from a real account back to the "Default account" row still has the old account saved. The clearing method works around this by setting selectedAccount to null right after setSelection(0). I want position 0 to set selectedAccount to null directly, keeping the existing bounds check for real accounts. I keep the explicit null in the clear method, since it leaves the field empty before the spinner reports position 0, and only reword its comment.

The loader is started with initLoader(1, ...) on the activity's LoaderManager. That probably reuses an existing loader and its cached result, so reopening the screen can show old accounts. Switching to restartLoader forces a fresh load with the current callback. Because the loader belongs to the activity, onAccountsLoaded can probably still run after this fragment's accountAdapter has been released. So I return early when the adapter is null, after dismissing the loading dialog so it never stays open. A test should check three things: selecting position 0 after a real account leaves selectedAccount null, positions within range still pick the matching item, and a load arriving with no adapter neither crashes nor leaves the dialog showing.